When a tracker's session ends, the session should be reset rather than ended. The tracker also needs to name the requests it sends to data providers with the same hex id that appears in its tag, so requests and logs can be matched. Lock-screen detection from the flag must follow the current ThemePaths check.

Right now `endSession` calls `end()` on the session before dropping it. Requests to data providers have no identifier taken from the tracker. `isLockScreen` calls `ThemePaths.isLockScreen(flag)`. I am switching `endSession` to call `session.reset()`, still guarded by the null check and still nulling the field afterwards. I'll check what `reset` does compared with `end`, and probably look at other callers of `end` as well. For lock-screen detection I call `ThemePaths.hasNoHighFlags(flag)`. That probably expresses the same rule under the helper's current name, but I should confirm it gives the same answer for every flag value `isThemeCard` and its neighbours care about.

For the request id I add a public getter that returns `Integer.toHexString(hashCode())`. It is the same hex id the tag is documented to carry, so I do not invent a second counter or UUID. Tests should pin down three things. The id must be stable across calls for one tracker and match the hex part of its tag. Ending a session twice must stay harmless. `isLockScreen` must hold for a flag with no high bits and fail when one is set.